When no location is known yet (no fix and no last known location from the providers), the cached-location lookup in BusLocationManager still returns a location object whose values are all 0. A page asking for the cached location then receives coordinates of 0,0 as if they were real, instead of being told there is nothing to send. That call should fail while there is no location at all. Separately, getInstance rebuilds the manager whenever the application context changes, which exists only for test runners. The manager should be a plain one-per-process singleton. The three remove methods should also stop repeating the same loop.

getCache takes the last fix, falls back to the providers' last known locations, and then always wraps the result. Its javadoc promises a non-null result with every value 0 when there is no location. That is the bug: a zero location cannot be told apart from a real one, so callers pass it on as data. I will return null when nothing is found and rewrite the comment to say so. Every caller of getCache now has to handle null. The bridge location handler probably turns it into a "fail" reply, but I still need to check each call site. A test should pin this down: with permissions granted, no fix and no last known location, a "getLocation" call in "cache" mode answers with status "fail".

getInstance compares instance.context against the caller's application context and replaces the instance when they differ. That check exists only because each Robolectric test builds a new application. Production code should not carry it. I will go back to a null check with double-checked locking, and have the test setUp clear the static instance through reflection. This keeps the one-per-process behaviour while still giving each test a fresh manager.

remove(task), remove(ownerKey) and removeById(id) each collect matching entries under the entries lock, remove them, and stop them outside the lock. I will route all three through one private helper that takes a nullable task, owner key and id. The owner key is compared with equals, not with unboxed ==. The id only matches when it is non-null, so removeById(null) no longer matches entries whose task id is null, which TextUtils.equals used to allow. The task comparison is by reference, so a null task matches only entries with a null task. entry.task.id is already dereferenced, which suggests entries always have a task, but I should confirm that.